The membership screen test only checks that a family package card lists its current patients ("Budi Santoso", "Ani Santoso"). It never exercises assigning another family member to that package, so a regression in that flow would go unnoticed. Please extend the test to walk the full assignment path from the card, all the way through to the server's record of the membership. It should show that the picker offers only the one patient not already on the card, and that after confirming, membership 4001 holds patients 101, 102 and 103 in that order.

Right now the test navigates to the membership fragment and waits until the adapter has items. It then lays out the list and reads the first card's type and patient names. The wait only looks at `membershipAdapter?.itemCount`. So the adapter can be populated while the RecyclerView is still bound to an earlier adapter, and then the first child I grab is the wrong card. Before driving clicks on that card, I'll tighten the wait so it also requires `list.adapter === screen.membershipAdapter`.

For the assignment, the test clicks `btn_add_member_patient` on the card and waits for `MembershipConfirmationAssignPatientFragment`, where it presses `btnContinueConfirm`. Next it awaits the `BottomSheetListMember` sheet. Its `listMember` rows load asynchronously, so I poll until the adapter has items and then measure and lay it out. I assert exactly one row. Only one patient is eligible because two are already on the card, and this pins down that the picker filters out existing members. I click that row's `btn_pilih`, let the UI settle, and press `btnSave`. Then I await `BottomSheetConfirmationAssigneeMember` and press its save button too.

I check the result against server state, not the UI. Reading the "memberships" table is the real contract, while the card might only reflect local state. I look up the row whose `membership_id` stringifies to "4001", because the stored type may be numeric. From its "patients" list I map out `patient_id`. The write is asynchronous, so I poll until three entries appear, then assert the exact order "101", "102", "103". That confirms the new patient is appended rather than replacing an existing one. The later terms-header check still runs on the same card afterwards.